ValueSetWrapper holds its delegate as the unclear type bk0 and checks values through a method named a. It should use the player library's flag set type directly, so the wrapper lines up with the other code that already works with that type and reads clearly.

Right now ValueSetWrapper keeps a bk0 delegate, and containsAny walks the given values and returns true at the first one delegate.a accepts. With no values it returns false, but it still calls Objects.requireNonNull on the delegate first, so a null delegate throws even for an empty call. The names bk0 and a say nothing about what the delegate is. Nearby code such as IntListBundle and DispatchingCallback is moving onto the exoplayer FlagSet type, so I'm retyping the field and constructor to FlagSet and calling its contains method. That is simpler than keeping a separate wrapper type that only matches by shape.

The behaviour should stay the same: first match wins, empty input returns false, and a null delegate still throws. I'll update the doc comment to say "contains" in place of "a". Whoever builds a ValueSetWrapper now has to pass a FlagSet, so those call sites probably need a look. A test should cover a hit, a miss, an empty argument list, and the null-delegate throw.